The requisites reducer in the return flow is hard to read and has a real bug. It is written against state, field and request types with unclear names, and its error handlers are picked by bare numeric variants, so nobody can tell what happens on a failed bank lookup or requisites check. The receiver-field toggle also writes into the form's validity flag, so the receiver field never shows and validity gets overwritten. I want the reducer on the project's normal request-mapping API and state types, with the receiver toggle fixed, and with the server's message shown to the user on autocomplete and snack errors.

Right now `RequisitesReducer` reduces into `RequisitesState2` and keeps a `RequisitesState` as its holder. Validation results are matched on `BankTransferField`. Request handling goes through `RequestMapperFunctions.mapperOf`, `eligible` and `eligibleNothing` with positional booleans and ints. Errors go to `RequisitesExceptionHandler(this, 0/1/2)`, and the number picks the behaviour. Success is recognised as `CachedRequest` and loading as `DefaultRequest`. None of these names says what it means. The sibling reducers in the return feature, `ReasonReturnReducer` and `MyReturnDetailReducer`, are moving to `RequestMapper.builder` with `Request.Success`/`Request.Loading`, so this one should match them.

The concrete bug is in `ShowReceiverField`: it calls `current.copy(isValid = uiEvent.isShow)`. Toggling the receiver field therefore overwrites form validity and never changes the field's visibility. It should set `isShowReceiverField`.

For the bank lookup I build the mapper with default data and loading mappers. `InvalidAutocompleteException` gets a dedicated handler, and everything else falls to `loadingBased(errorHandler)`. The requisites check uses simple loading. It routes `SnackServerException` and `InvalidAutocompleteException` to the same dedicated handler and the rest to `forced(errorHandler)`. All three old variants really do one thing: surface the server's text. So a single private function that pushes `httpMessage.orEmpty()` to `stateHolder.command` and returns true to mark the error handled replaces the indexed handler. A plain method reference reads better than keeping an index-dispatching class. That also means the holder type changes to a command holder, not a state class. The specific handlers have to be registered before the general ones, and the true return should keep the generic handler from also firing. I still need to confirm that against how `handleError` chains.

Edge cases. The handler casts the error to `BaseServerException`, so I need to confirm that both `SnackServerException` and `InvalidAutocompleteException` extend it; otherwise the cast throws inside error handling. `httpMessage` can be null, hence `orEmpty()`. The bank request arrives untyped, so I cast it to `Request<BankByBicUiItem>` under an unchecked suppression; a wrong payload type would only surface when `data` is read. The success check moves from the mapped result to `request is Request.Success<*>`. The placeholder logic stays as it was: loading shows `TransparentLoading`, success shows `None`, and a failure shows `Error` only for `NoInternetException`, otherwise `None`. The else branch reads `requestState.error`, so I need to check that `Request` exposes `error` there. `CheckRequisitesRequest` still returns `current.copy()`, an equal but new instance.

Beyond this file, the state class has to be renamed to `RequisitesState` with an `isShowReceiverField` field. The field-type enum has to be renamed to `RequisitesFieldType` in the validation package. The reactor that constructs the reducer has to pass the command holder, and the view has to observe that command. The fragment view's bindings are being renamed at the same time; it should keep emitting the same `RequisitesEvent.Input` events.

Tests should pin several things. `ShowReceiverField` flips `isShowReceiverField` and leaves `isValid` alone. A successful lookup fills `bicBank`, `nameBank` and `bankKs` from the item. Loading yields `TransparentLoading`. A no-internet error yields `Error`, and any other error yields `None` while keeping the previous bank fields. An `InvalidAutocompleteException` carrying a server message sends that text to the command, and a null message sends an empty string. Validation results for each of the nine field types land in their matching validation field.